The category navigation screen imports several types under short, meaningless aliases: the TTS manager as c_2, the language pair type as g_2, and the index type as j_2. Signatures such as onSpeakSkipped(manager: c_2, …) and expressions like category.getName(j_2.FIRST) can't be understood without scrolling back to the imports. This makes the screen hard to read and review, and it doesn't match the rest of the codebase, which uses real type names or descriptive aliases. The screen should use readable names throughout, and its behaviour should stay exactly the same.

Right now the activity imports app.tts.TtsManager as c_2, app.grammar.LanguagePair2 as g_2, and com.syladex.fc.base.sqlite.IndexType as j_2. Every use site carries these names. getCategoryName calls category.getName(j_2.FIRST.getType(langDirection)). getTTSLanguage declares languagePair as g_2?. The direction toggle casts languagePair to g_2 before setting reversed and saving it. The search filter reads names and words through j_2.FIRST and j_2.SECOND. The TTS availability block calls getLanguage(j_2.FIRST) and checks isMarked. The listener overrides onSpeakSkipped and onSpeakerInited take a c_2. The code works, but a reader has to decode the aliases at every one of these places.

The cause is only naming. Kotlin's "as" on an import creates a local name for the same type, so c_2, g_2 and j_2 are the very same classes under opaque labels. Nothing about behaviour depends on them, so the fix is entirely a matter of readability.

For TtsManager and IndexType I'll drop the alias and use the plain class name. For LanguagePair2 I'll alias it to LanguagePair rather than use the raw name. Other screens in the project already import it as LanguagePair, so this keeps call sites consistent across files, and LanguagePair reads better than LanguagePair2. I considered aliasing IndexType as LanguageSide, which another screen does, but this file has no collision to avoid, so the class name itself is clearest. The sibling cleanups take the same approach: one drops a duplicate LanguagePairImpl alias, one drops an ILanguagePair alias, and others replace Failure and nullToEmptyCs with their real names.

The main risk is a name clash. If this file already imported another symbol named LanguagePair, TtsManager or IndexType, the new names would become ambiguous. I need to check the full import block before settling on them. The imports visible in the hunks include LanguageType and TtsSettingsMode, which don't clash, but the rest of the list still needs a look. The overridden listener methods also need care. Their parameter type is the same class, so the overrides still match the interface signatures. Renaming a parameter's type alias doesn't change the JVM signature. Every occurrence has to be updated, or the file won't compile, and the compiler will point to any I miss.

The casts stay as they are. Expressions like (languagePair as LanguagePair).first and the repeated casts in the TTS block only change the name used. I'm not going to remove redundant casts or restructure anything here, because this is meant to be a pure rename with no behavioural surface. Whether the language pair cast is really needed is a separate question.

No new logic needs a test. The compile itself is the main check, since any leftover c_2, g_2 or j_2 would fail to resolve once the aliases are gone. If existing UI or unit tests cover the category screen, they should pass unchanged. Two behaviours are worth pinning down. First, flipping the direction still toggles reversed and persists the pair. Second, search still matches both FIRST and SECOND names for categories and records.